Several composables in the plan screens use lowercase names: planDateEdit and reviewScopePickView here, and planMultiChoiceCard elsewhere. That goes against the Compose convention that functions which emit UI are PascalCase nouns. Call sites read like ordinary helpers, and lint flags them. The wanted outcome is that these shared plan UI components carry properly capitalized names and that every screen calling them, including the review plan modify page and the KET review plan create page, still builds and behaves exactly as before.

In ReviewPlanModifyPage, the date section calls planDateEdit from the plan.view package with a title, subtitle and startDate taken from vm.today. ReviewPlanModifyScopeModify falls back to reviewScopePickView from plan.create for every category except the Chinese layout, passing isChineseBook based on CategoryType.CHINESE. Both are composables whose names start in lowercase, so they don't look like UI components. They also sit oddly next to PascalCase siblings such as PlanStressAdjustView and LabelItem, imported from the same packages. The fix is a pure rename: planDateEdit becomes PlanDateEditView, reviewScopePickView becomes ReviewScopePickView, and planMultiChoiceCard becomes PlanMultiChoiceCard.

I'm renaming rather than adding PascalCase wrappers that delegate to the old names. Wrappers would leave two names for each component and keep the lint noise. The work is in the declarations in plan.view and plan.create, plus every import and call site. This file needs two imports and two calls changed. The KET review create page needs its planDateEdit and planMultiChoiceCard uses changed. Other callers probably exist and still need a project-wide search.

Parameters and arguments stay the same, so behaviour must not change. A build that compiles, plus a quick screenshot or UI check of the modify page's date editor and scope picker, is enough to confirm nothing shifted. Previews and tests that reference the old names have to be updated too.